The bookshelf model's Java field names (bookId, productKey, buyEpochBackup) differ from the column names the stored Realm data uses (id, bookShelfIndexId, buyEpochForSeriesSort). Existing users' shelves must keep loading and filtering without any migration or data loss.

Right now BookShelfData declares bookId, productKey and buyEpochBackup, and Realm derives each column name from the field name. The stored schema, though, calls those columns id, bookShelfIndexId and buyEpochForSeriesSort. The list fragment and the adapter filter with equalTo("bookShelfIndexId", ...), so they depend on that column name too. The same mismatch shows up in HistoryData (count against type) and WebtoonReadingData (readingId against webtoonId), and those classes get the same treatment. The surrounding code is also moving to the named Realm API (where, equalTo, findAll, copyFromRealm, isClosed, updateData).

I map each field to its stored column name with RealmField. I don't rename the Java fields, because the getters, setters, fromBook/toBook and the comments all use the current names. I also avoid a schema migration that renames columns, since that rewrites user data on upgrade.

I still need to check that the "bookShelfIndexId" query strings resolve under this mapping in the Realm version we ship. A test should open a realm that already has the existing schema. It should confirm that the shelf filter by bookShelfIndexId returns the right items and that buyEpochBackup round-trips through its column.